In a WhatsApp chat, the chat pane offers no way to pick and send a response template. The templates sheet that the inline chat shows below its input has no counterpart here. It should appear under the chat's input while the templates are open and list the channel's templates. Picking one should show its card with a field per placeholder, plus a send button. Sending should only be possible for approved templates, and not while a send, upload or load is under way.

There is a second problem. Values typed into a template's placeholder fields never show up in the template preview. The preview keeps displaying the raw placeholders.

Today this object only provides the template card. The card shows a template's body and header with placeholders substituted, plus one input per placeholder and an attachment control. Nothing in the chat pane draws a templates sheet, so the view model's template state (showTemplates, selectedTemplate, templates, templateSheetMessage) has no screen here. The preview also has a lookup bug. It replaces each {{key}} match with placeholderValues()[match.groupValues[1]], which is the inner key without braces. The placeholder fields key their values by the whole {{key}} text. So the lookup always misses, and every placeholder falls back to match.value. The fix is to look up by match.value, in both the body and the header substitution.

For the sheet, I'll add a composable to this object that the chat pane calls below its input, the same way InlineChatComposables.ContactDialogHost does. It returns early when showTemplates is false. Otherwise it passes the view model's state and callbacks (selectTemplate, closeTemplates, sendTemplate, openTemplates) to the shared ResponseTemplatesSheet. The card slot renders TemplateCard. I considered putting the logic inside ResponseTemplatesSheet, but keeping the view-model reading here leaves that sheet a plain view.

The busy states need care. isBusy combines sending, uploading and loading. It also goes to TemplateCard as isOutbound, so the inputs lock during any of those. canOpenTemplates deliberately ignores loading, because a retry of a failed load should stay possible while a load flag is set. canSend requires both not busy and templateStatus equal to "APPROVED". A null selection can never be sent. A blank placeholder value still keeps the placeholder in the preview.

Other parts must change alongside this. ChatScreens needs to host the templates button, gated on whatsappTemplateEnabled and templateAllowed, and call this sheet with a file-pick callback. ScopedLoadTask kind 5 has to actually load the channel's approved templates and report failures through setTemplateError. The detail has to rerun updateActionPermissions once the side pane exists, so that templateAllowed is set.

Tests should cover four things. First, a value stored under "{{1}}" shows in both the body and the header, and a blank value keeps "{{1}}". Second, send is disabled for a non-approved template and while sending, uploading or loading. Third, retry stays available during loading but not during sending or uploading. Fourth, nothing renders while showTemplates is false.